The store screen does not work with the libraries and helpers the app now uses. It calls ad, list, dialog and snackbar methods under short, unclear names that the ad SDK, RecyclerView, AlertDialog and Snackbar probably do not offer. It also calls money, theme-price and theme-index helpers by names that other screens no longer use. The screen should build and behave as intended again. A loaded interstitial should show, and closing it should pay the reward. A rewarded ad should be replaced once it closes. Theme rows should refresh when their status changes. Buying a theme should confirm the price first, or explain that the user lacks money.

Right now the store activity talks to its collaborators through names like f(), k(), h(), a(), l() and M(). The interstitial listener overrides f() and k() and calls interstitialAd.h(). The rewarded callback overrides a(), and the loaded check is rewardedAd.a(). The themes list gets h(new SpacingDecoration(...)) and k(position). The purchase dialog is built with f, g and i, then l(), and the snackbar ends with M(). What these stand for is unclear. They probably do not match the public methods of the ad SDK, RecyclerView, AlertDialog.Builder or Snackbar that the rest of the project codes against. The @Override methods then either fail to compile or never get called, so no reward, no ad reload and no row refresh would happen.

The intent is plain from the surrounding code and comments. The interstitial should show itself once loaded and pay the reward once closed, so those become onAdLoaded calling show(), and onAdClosed. The rewarded callback's job is to load a fresh ad when the current one closes, so that is onRewardedAdClosed, guarded by isLoaded(). The spacing between rows is an item decoration, so addItemDecoration. After a status change the single row at position needs to redraw, so notifyItemChanged(position) in both places. I could call notifyDataSetChanged instead, but that throws away the per-row update the code already aims for. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show(). show() returns the AlertDialog whose buttons -1 and -2 get the opaque black text colour. The snackbar just needs show().

The second half is helper naming. Elsewhere in the project the roulette screen now checks money with MoneyManager.Companion.canAfford before calling purchase. It also calls ThemeSelector.Companion.resolveThemeIndex, and the storage code goes through UiUtils.helpers. The store still asks hasEnoughMoney and getSelectedThemeIndex, so I will switch it to canAfford and resolveThemeIndex to match. The confirm message uses the theme's cost, and I'll read it through getPrice(). I still need to check that the theme class exposes that name and that the string resource formats it as before. UiUtils.helpers.getDimensionPixels here already uses the newer helper form, so it stays.

Some behaviour must not move. Money is still only checked when the LOCKED theme is tapped. It is only spent inside the Yes handler, which then re-reads the status from shared preferences by key. The -1 default there would be an invalid index, so the purchase must have stored a status before that read. selectedIndex is still read on every onCreate, before setContentView, including after recreate(). MobileAds.initialize still runs before either ad request. I will leave the LOCKED-into-default fallthrough as it is. It only reaches a break.

Beyond this file, everything these calls depend on has to agree. That covers the renamed MoneyManager, ThemeSelector and theme-price accessors, and the helpers object on UiUtils. The other screens are being moved onto the same names, and any remaining caller of the old names still needs a look.

A Robolectric test should pin down the purchase flow. Tapping a locked theme with enough money should open a dialog whose message includes the price. Pressing Yes should spend the money and update that row's status to the stored value. With too little money, a snackbar with the not-enough-money text should appear and no dialog. Another check should confirm that selecting a theme applies the expected index after recreation, if the ad classes can be faked without network access.